The permission and privacy agreement dialogs are written against names that do not exist in the real project. They use placeholder callback types, a dialog class with unclear one-letter methods, a link movement helper that is not Android's, a `$`-style nested type reference, and binding fields that do not match the generated layouts. The code should build against the actual MaterialDialogs API, Kotlin function types, the Android framework and the generated view bindings. Callers, and the callback that chains the two dialogs, should be able to use the entry points `showPermissionDialog` and `showAgreementDialog`. The dialogs should behave as they do now.

There are two entry points. The permission one first checks `CacheConfig.isAgree()`. If the privacy agreement is not accepted yet, it shows that dialog and passes a kind-1 `androidx.navigation.fragment.e`, which comes back into the permission flow afterwards. If the scene was already agreed, it calls `onAgreed` at once. Otherwise it builds a non-cancellable dialog with rounded corners from `DialogPermissionAgreementBinding`. In that dialog the checkbox text links the two bracketed titles, and the confirm button is dimmed until the box is ticked. The privacy entry point runs the app's SDK setup and `onAgreed` when agreement is already stored. If not, it builds a similar dialog from `DialogAgreementBinding`. None of that logic is wrong. The problem is that the names it relies on do not line up with anything real.

The callback parameters are typed `t7.a_2`, but the rest of the code, such as the new kind-1 callback and the `i_2` click handler, works with `kotlin.jvm.functions.Function0`. So I type `onAgreed` and `onCancelled` as `Function0`. I refer to the scene as `PolicyUtil.PermissionScene` and import `PolicyUtil` itself. The dialog class becomes `com.afollestad.materialdialogs.MaterialDialog`, built with `MaterialDialog.getDEFAULT_BEHAVIOR()`. I read the bare `a()`, `b()` and static `c(dialog, 6.0f)` calls as `cancelOnTouchOutside(false)`, `cancelable(false)` and `cornerRadius(6.0f, null)`. The other dialog helper in the project reads `dialog.a()` the same way, as `cancelOnTouchOutside(false)`, and maps `c` to `cornerRadius` there too. `LinkClickMovement` becomes `android.text.method.LinkMovementMethod`, which is what makes the `ClickableSpan` links in the checkbox and agreement text respond to taps.

The entry points get the names `showPermissionDialog` and `showAgreementDialog`. The kind-1 callback in `androidx.navigation.fragment.e` already calls `PermissionDialogs.showPermissionDialog`, and the kind-5 handler in `i_2` calls `App.initSdk()` after storing agreement. So the app method called on the already-agreed path has to be `initSdk` too. I update the comment that warns it runs on every call and must tolerate repeats. I could have kept the old names and added aliases, but that leaves two spellings for the same flow. Any other callers still need a look so they move to the new names.

Binding access has to follow the generated classes. That means `getRoot()` rather than a `root` field, and field names taken from the layout ids: `cbAgree`, `atvTitle`, `atvContent`, `atvCancel`, `dialogConfirm` and `dialogCancel`. `confirmText` and `agreeText` keep their current field names. The checkbox local becomes `cbAgree`. The code below it still sets the movement method, builds the linked text and registers the check listener on the checkbox, so I need to check that every one of those references agrees with the local.

The cancel handlers look inconsistent. The permission dialog's cancel builds `ActionDispatcher(24, dialog, onCancelled)` and the agreement dialog's cancel builds `UiCallback(26, dialog)`. In this flow, kind 24 should dismiss and call the cancel callback, and kind 26 should only dismiss. I will probably swap those two classes, but I still need to confirm which of `UiCallback` and `ActionDispatcher` actually defines each kind.

Tests should pin down the behaviour, which must not change. With agreement not stored, `showPermissionDialog` shows only the privacy dialog, and after confirming it continues into the permission dialog with the same callbacks. With agreement stored and the scene already accepted, `onAgreed` runs once and no dialog appears. `showAgreementDialog` with agreement stored calls `initSdk` and then `onAgreed`, and skips `initSdk` when the application context is not an `App`. Both dialogs stay non-cancellable, the links in the text respond to taps, and cancel calls `onCancelled` exactly once.